The shared state object passed into SubmitRecordAction and many other components is still typed as AppUiState, a broad app-level name. That hides that these components depend on workspace state. The type should read as workspace state everywhere it is passed, so its role is clear and consistent across the UI code.

SubmitRecordAction holds a ContentProvider scope, busy and error MutableValueState delegates, the state object, an InboundContentRecord row and an onResume consumer. The state field and its constructor parameter are typed AppUiState. The project is moving that type to WorkspaceState, and TodaySectionContent, NotificationItemRenderer, DeferredCall, OperationalTaskItem, ClearCacheAction and StateActionHandler switch their fields, parameters and casts in the same step. So this class has to follow, or it no longer lines up with its callers.

I'm changing only the declared type of the field and the parameter. The field name stays state and the constructor keeps its parameter order, so callers only need the new type. A sweeping rename of variables would churn more than it clarifies. Any remaining references to AppUiState in the rest of the project still need a look. Mostly this is a compile check. A test should show that a submit action built with a WorkspaceState still drives the busy and error delegates and calls onResume as before.